The contract-test result formatter depends on a shared ThrowableUtils helper and on opaque OkHttp accessors (i(), m(), N()) that are unclear and fragile. Error reports should still show the HTTP method, URL, originating request and full stack trace, but using stable, readable public APIs.

Right now ContractTestDisplayResult builds its text through calls with unclear names. appendRequestInfo prints request.i() and request.m() as the method and URL. The HTTP-error branch gets the request from the raw response with N(). The internal-error message takes its stack trace from utils.ThrowableUtils.getStackTrace. Those single-letter accessors are not part of OkHttp's documented Kotlin surface and could break on any library update. The utility ties this test code to a module it doesn't otherwise need. I'll switch to OkHttp's public properties, request.method, request.url and raw().request, and use Android's Log.getStackTraceString for the trace.

The message layout stays the same. A null request still returns early. The body is still read once and reused. Log.getStackTraceString returns an empty string for some UnknownHostException chains, so that output may differ slightly. Other call sites of ThrowableUtils or the same accessors probably need the same update, and that still needs a look. A test should check that the "Метод:" line contains the real method and URL, and that the internal-error text includes the stack trace.